The order detail binding base class has field names that do not match the views they hold. The field called `loadingView` is an ImageView. `serviceDivider` is a LoadingMaskView. `serviceList` is a plain LinearLayout, while the actual list lives in `serviceListView`. The two trailing TextViews are named `leftButton` and `rightButton`. Anyone writing screen code against this binding reaches for the wrong widget by name. Every field should carry the name of the view it really refers to, with types and constructor order left alone, so that code using the binding reads and behaves correctly.

Right now `OrderDetailBindingBase` declares a run of public final fields and a protected constructor that assigns each argument to the field of the same name. The types are in a sensible order, but the names in the middle of the list seem to have slipped by one slot. `serviceList` is typed LinearLayout and `serviceDivider` is typed LoadingMaskView. `loadingView` is typed ImageView, and the NoScrollListView is called `serviceListView`. A LoadingMaskView named "serviceDivider" and an ImageView named "loadingView" make no sense on their face. Some of the names belong one position over.

The cause looks like a misalignment between names and positions, not between types and positions. So I want to move the names back onto the types they describe and leave the type sequence and argument order exactly as they are.

The mapping comes out as follows:
- The LinearLayout after `orderDateText` becomes `serviceDivider`.
- The LoadingMaskView becomes `loadingView`.
- The ImageView after `orderNoText` becomes `qrImage`.
- The NoScrollListView becomes `serviceList`.

The two TextViews after `countdownText` are called `leftButton` and `rightButton`. I have no reliable basis for calling them buttons, or for knowing which is left or right. I'd rather give them the neutral names `textView7` and `textView6`, which probably correspond to the view ids in the layout. That is worth confirming against the layout before settling.

The alternative would be to keep the names and reorder the types and constructor parameters instead. That would change the constructor signature's type order, and any subclass or binder passing views positionally would silently hand the wrong widget to each slot. Keeping the positional contract fixed and only renaming is safer: a stale reference becomes a compile error rather than a runtime mix-up. Related binding classes in the project have the same shifted-name pattern and are being corrected the same way, which keeps the approach consistent:
- `PhoneBaseBinding`
- `ApartmentInfoBinding`
- `OrderBindingBase`
- `ResourceDetailBindingBase`

Some names move rather than disappear, and that is an edge case. `serviceList` and `loadingView` both still exist after the fix but now point at different types, a NoScrollListView and a LoadingMaskView respectively. Call sites that used `binding.loadingView` as an ImageView, or `binding.serviceList` as a LinearLayout, will fail to compile. That is useful, because each one must be reviewed. The dangerous case is a call site that only uses View-level methods such as `setVisibility`. It would still compile but now act on a different widget. Those need a careful look rather than a mechanical rename.

The assignments in the constructor body follow the new names, with `serviceDivider`, `loadingView`, `qrImage`, `serviceList`, `textView7` and `textView6` taking the matching arguments. Outside this class, the following still need checking:
- the concrete implementation that calls this constructor
- any activity or fragment that reads these fields
- the layout's view ids

Anything referencing `serviceListView`, `leftButton` or `rightButton` has to be updated.

For testing, I would inflate the order detail layout and assert two things. First, `binding.loadingView` is the LoadingMaskView instance. Second, `binding.serviceList` is the NoScrollListView that receives the service adapter. I would also check that `qrImage` is the ImageView the QR code is rendered into. A smoke test of the order detail screen should then confirm that the loading mask shows and hides, the service list populates, and the two bottom TextViews respond to the actions previously wired through the old names.